Tapping an image attachment builds a download link whose `url` parameter is the attachment URL inserted raw. If that URL contains characters such as `&`, `?`, `=` or spaces, the query string breaks and the server gets a wrong or truncated value. The attachment URL should reach the server intact, the same way the file name already does.

In `ImageMessageHolder`, the click handler builds `getAttachURL` in three steps. First comes the base path with screen name and visitor id. Then it appends `?url=` with `attachment.getUrl()` and `&file_size=`. Last it appends `&file_name=` with the file name run through `URLEncoder.encode(..., "UTF-8")`. Only the file name is encoded. An attachment URL usually has its own query string, and its `&` and `=` leak into ours, so the server probably reads a cut-off `url` and sees extra parameters.

The direct fix is to wrap `attachment.getUrl()` in the same UTF-8 `URLEncoder.encode` call. That matches the existing style and keeps the try/catch fallback as it is. The comment describing what gets encoded needs updating too. The same builder pattern exists in `FileMessageViewHolder` and `AudioMessageViewHolder`, so those get the same treatment. A test should use an attachment URL containing `&`, `=` and a space, and check that the whole original URL decodes back from the `url` parameter. It should also check that `file_size` and `file_name` still parse separately.